On the dashboard's suite page, the reply from the server can arrive after the screen has been rotated or the page has left its activity. This happens with a slow server, either for loading a tower's suites or for deleting a suite. The old fragment then reaches for its activity, loading dialog and resources, and the app can crash. Late replies to a page that is no longer attached should be ignored quietly.

Right now every Retrofit callback in FragmentSuite, onResponse and onFailure for both getTowerSuit and deleteAdminSuite, goes straight to work. It casts getActivity() to ActDashboard to dismiss loadingDialog, calls getResources() for the error text, builds a Snackbar on rootview, or shows a Toast with getActivity(). If the reply comes after a rotation, this fragment instance has already been detached. getActivity() is then null and getResources() throws, so the callback crashes. The new activity has its own fragment, which shows its own state, so the stale one has nothing useful left to do.

The simplest fix that matches how the callbacks are written is an isAdded() guard as the first statement of each of the four callbacks. That drops the reply before any activity or view access. I prefer this over cancelling the Call in onDestroyView, because cancelling needs the call kept as a field and still invokes onFailure. A guard at the entry also covers both the success and failure paths evenly. The other suite-list reply handlers take the same guard, ApiResponseHandler2.onSuites and the kind-5 branches of ChargeInfoListener, so behaviour stays consistent. A test should rotate while a slowed delete and a slowed list are in flight. It should then check that the dashboard's loading dialog is not showing and that the delete still took effect on the server.